The service-connection helper has separate entry points for activities, services and any other context. They repeat the same reply-routing decision and can drift apart. Activities and services should go through one path, with the same reply delivery as today.

ServicesBase has four connectService overloads: one each for BaseActivity, BaseFragment and ServiceBase, plus one for a general Context. The activity and service versions pass that object's own handler to send. The Context version already does the same thing with instanceof checks. It picks the BaseActivity or ServiceBase handler and falls back to null for any other context. So the two typed overloads only duplicate logic the general one holds, and they are a second place to change whenever the routing rule moves.

I drop the BaseActivity and ServiceBase overloads and keep the fragment one, because a fragment is not a Context and must hand over its activity and its own handler. Existing callers that pass an activity or service should then resolve to the Context overload without edits. That holds only if both types are Context subclasses, which the instanceof checks suggest. I also need to look for any type that is both a BaseFragment and a Context, since that call would become ambiguous. The doc comment on the Context overload should now describe the general rule instead of saying "any other context". A test should confirm that a reply reaches the activity's handler, reaches the service's handler, and gets a null handler for a plain context.